The generated database implementation still types its migration callbacks with a local placeholder type instead of SQLDelight's AfterVersion. Because of that, it does not line up with the SqlDriver and QueryResult-based schema the app now uses, and the SQLDelight API types cannot be used consistently. The schema's migrate signatures should take the real SQLDelight callback type.

IptvDbImpl's nested Schema exposes migrate(DbDriver, long, long, VersionCallback[]). It delegates to migrate_zeHU3Mk, which takes the callbacks as varargs, null-checks the driver and callbacks, and returns the unit value without running any SQL or invoking the callbacks. The surrounding code is moving onto real SQLDelight types. IptvDatabase.Schema now works with SqlDriver and QueryResult.Value<Unit>, and IptvDbImplKt takes a KClass instead of a placeholder type ref. The migrate parameter is the remaining mismatch, so I am replacing VersionCallback with app.cash.sqldelight.db.AfterVersion in both the override and the varargs helper. Behaviour stays the same: it is still a no-op that only null-checks its inputs.

I am leaving DbDriver and the other placeholder imports alone for now. The factory caller already casts to unnamed.DbDriver, so changing the driver type is a separate step. The DbSchema interface that this overrides probably declares the same callback type, and I still need to check it so the override still compiles. The new upgrade test exercises IptvDatabase.Schema's migrate with oldVersion 1. It should confirm that existing sources and channels survive the upgrade and that favorites, history and programmes work afterwards.